When the single-track player screen is closed, it leaves things running behind it. The media player is never released, the handler keeps its scheduled progress updates, and the phone-call listener stays registered with the telephony service. After the screen is gone, a later call can still reach the old player. Closing the screen should free the player, stop the ticks and unregister the call listener.

Right now the call-state listener and the TelephonyManager are locals in the setup code. The PhoneStateListener is registered only when getSystemService returns a non-null telephony manager. Because both are locals, nothing can reach them later to unregister. The activity also has no onDestroy, so the mediaPlayer is never released and the handler's pending runnables keep firing after the screen is gone. The pause in onBackPressed only stops playback. It frees nothing.

I'll promote phoneStateListener and telephonyManager to fields and assign them where they are created now. I'll add onDestroy, which clears the handler with removeCallbacksAndMessages(null), calls listen with LISTEN_NONE under the same null guard, and releases mediaPlayer before calling super. Unregistering has to use the same listener instance, which is why it must be a field rather than a fresh object. The Full screen needs the same teardown. It also has to release the finished player before it creates the next track's player. The test should drive the activity through pause, stop and destroy with an ActivityController and assert that the shadow MediaPlayer ends in State.END. That means the open helper has to expose the controller and not only the activity.